Our Robolectric tests sign in to the stub backend by casting the app component's repository to LoginController, calling signIn with an email and "password", and blocking on the result. That exact incantation is either pasted inline or kept as a private helper in each test class: WalletActivityTest, CheckoutTest, CarAppTest, PromoCodeTest and others. It is noisy, and it is easy to get wrong when the login API changes. Tests should be able to sign in as the demo user, or as a named user, with one short shared call.

WalletActivityTest signs in three times with the full cast-and-block form. It does this once in setup after the backend starts, once as "new@example.com" after adding a user without credit, and once more as the demo user before building the business-profile intro. Several sibling classes carry their own private signIn() wrappers with the same body. MonthlyParkingTest's wrapper signs in with its own `email` field rather than the demo address. The duplication is the problem, not any behaviour.

I'm putting one top-level signIn in the com.ixlelix.android test package. The email defaults to the demo address and the password stays "password", so most calls become signIn() and the wallet case becomes signIn("new@example.com"). A shared top-level function fits better than a base test class, because these tests don't share a hierarchy and some already use other top-level helpers such as await and awaitStarted. The helper still has to cast app.component.getRepository() to LoginController and block. Each test probably reaches the app differently, so the helper likely looks it up itself, perhaps through the application context.

Every class that defined its own private signIn must drop it, or the calls become ambiguous or shadow the new helper. Unused LoginController imports go too. Classes outside the package need the import, as CarAppTest gets. MonthlyParkingTest's callers need a look: they should probably pass `email` explicitly. Otherwise they silently sign in as the demo user. No new test is needed. The existing tests still passing, including the new-user wallet flow, is the check.